On the sponsored offer screen, the "Why you see this offer" reasons sit below the offer's source as they should, but they are indented further than everything above them. Their left edge does not line up with the company name and VAT label, so the end of the screen looks misaligned next to the rest of the content. The reasons should start at the same left edge as the offer's source. They should still sit below it, not over the title, and still be reachable by scrolling on a small phone. They stay hidden while the loader shows.

In `TelmeVelContent`, one outer `Column` fills the width, scrolls vertically and applies 16.dp padding to everything in it. That covers the title, the explanation of sponsoring, the link button, the loader or offer-source texts, and at the end `MatchingInfoSection`. The comment on that call says the section is the ending of the first commit's sections (`TelmeVelSections.ScreenContent`). So inside this column the section's own padding stacks on top of the column's 16.dp. Its text ends up further in than `details.vatLabel` directly above it.

I could strip the padding out of `MatchingInfoSection`. But it is written to stand at the edge of a screen on its own, and changing it could shift it wherever else it is used, so that needs a look first. Instead I keep the outer `Column` for scrolling and width only. I wrap the header, link, loader and offer-source texts in an inner `Column` that carries the 16.dp padding, and leave `MatchingInfoSection` as a direct child of the outer column so it applies only its own padding. This assumes its padding matches 16.dp on the left. That is probably so, but I need to confirm it, or the edges will still differ. The `verticalScroll` stays on the outer column, so the whole screen still scrolls, reasons included. The `if (!showLoader)` guard stays, so nothing is shown under the spinner. The bottom spacing after the reasons now comes from the section's padding alone. I update the comment to say the section sits at its edge because it pads itself.

The existing small-screen test, `whyTheOfferIsShownStandsBelowTheOffersSource`, already checks two things: the reasons' top is at or below the VAT label's bottom, and scrolling reaches "your profile". I extend its assertion to also require `why.left == vat.left`, and update its doc comment to say the reasons stand at the source's edge.